The observers in reactive.operators are written against our own in-house copies of Observer, Disposable, Consumer, Action, the error plugin hook and the fatal-error helper. They cannot be plugged into RxJava 3 sources or handed RxJava disposables without adapters, and errors go to our own hook instead of the global RxJava handler. We want these operators to build directly on the RxJava 3 API (io.reactivex.rxjava3) and to interoperate with it. Error behaviour must not change: fatal throwables are rethrown, and callback failures still reach the global error handler, including the combined report when the error consumer itself fails.

CallbackObserver extends AtomicReference of our own Disposable and implements our own Observer. It wraps four callbacks: onSubscribe, onNext, onError and onComplete. When the onComplete action throws, it calls LanguageAdapter.throwIfFatal and then passes the error to Plugins.onError. If the onNext consumer throws, it disposes the upstream and routes the error into onError. If the onError consumer throws, it reports a CompositeException of the original error and the new one, so neither is lost. The two-argument constructor fills in the missing callbacks with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. The sibling operators are built the same way, so the whole package is tied to the in-house abstractions. Nothing here talks to RxJava 3 types directly.

I am switching the imports to the RxJava 3 equivalents instead of adding an adapter layer between the two type systems. An adapter would leave two parallel Observer and Disposable hierarchies and a wrapper at every boundary. The operators already have the same shape as RxJava's, so a direct port is cheaper and clearer. LanguageAdapter.throwIfFatal maps to Exceptions.throwIfFatal. Plugins.onError maps to RxJavaPlugins.onError. CompositeException, DisposableHelper and Observer come from their RxJava packages. One spot is not a pure rename: RxJava's internal Functions probably exposes the empty consumer through the generic emptyConsumer() method rather than a field. EMPTY_ACTION keeps its name.

The ported types are stricter, and that pulls changes into other files. RxJava's Disposable requires isDisposed. ConsumerObserver therefore needs one that delegates to its upstream, and SingleItemQueue needs one that checks for its disposed state 4. The fusion contract also passes a mode argument, so requestFusion has to take an int. CallbackObserver itself still needs a check that it satisfies isDisposed and any other RxJava interface methods. Beyond the operators, the remaining users of the in-house packages probably need the same import sweep.

Tests should subscribe CallbackObserver to a real RxJava Observable and pin down the unchanged behaviour. An onNext consumer that throws must dispose the upstream and deliver that error to the onError consumer. An onError consumer that throws must send a CompositeException holding both throwables, in order, to the handler installed through RxJavaPlugins. An onComplete action that throws must reach that same handler. A fatal error such as a VirtualMachineError must be rethrown rather than reported. Finally, the two-argument constructor must complete quietly with its empty defaults.